The message classes use inconsistent names for shared runtime pieces. Some call the method switch table `ordinals`, `INDEX`, `CASES` or `InvokeSwitch`. Builders, parsers, base classes and list helpers also go by different names. AppInfo still refers to `AppInfoBuilder`, `DefaultParser` and `MethodSwitchMap.ordinals`. Every class should use the single shared set of names so the project builds against one runtime and stays consistent.

Right now AppInfo's `newBuilder` casts the result of `createBuilder()` to `AppInfoBuilder`. Its `dynamicMethod` looks up `MethodSwitchMap.ordinals[method - 1]` and returns `new AppInfoBuilder(DEFAULT_INSTANCE)` for case 2. The lazy `PARSER` initialisation builds `new DefaultParser(8)`. The sibling classes are converging on `MethodSwitchMap.map`, `ConfigBuilder`, `LazyParserFactory`, `ProtoBase` and the `dynamicMethod` override. AppInfo has to follow, or it will reference names that no longer line up with the rest.

I keep the change to renames. The switch cases, the field info array, the argument `8` and the double-checked locking on `AppInfo.class` all stay as they are. The public return type of `newBuilder` changes to `ConfigBuilder`, so any callers that hold an `AppInfoBuilder` need a look. I should also check that `createBuilder()` really returns a `ConfigBuilder` for this default instance, or the cast will fail. A test should build an AppInfo through `newBuilder`, and it should confirm that `dynamicMethod` still returns a new instance, a builder, the message info, the default instance and a single shared parser.